The local service list's footer sometimes comes out wrong. If the page number changes before a response arrives, for example through a refresh or a load-more, the response is treated as a different page than the one it answers. A first page can then look appended, or the reverse. Each response should be judged by the page it actually requested.

Today getData(type) sends localServicelist(type, page) and then, in _onNext, hands the current value of the field page to CommonUtil.setFooter. The comment there says setFooter uses the page to tell a first page from an appended one. Because page is a mutable field, its value at callback time can differ from the value sent with the request. The cause is probably a refresh that resets it or a load-more that bumps it while a request is in flight. setFooter would then file the results under the wrong page.

I capture page in a final local, requestPage, before subscribing and pass that to setFooter instead. That ties the footer decision to the request itself. I do not try to cancel or serialize requests. The RencaiFragment getData gets the same capture. A test should start a request on page 1, change page before the response arrives, and check that setFooter still treats the response as page 1.